Our view-binding code finds child views through a helper with an unclear name, `d_2.n`, which lives in the image-loading library's package (`com.bumptech.glide`). The binding factory, the door item adapter, the card item binding and the other binding classes all depend on it. That ties layout binding to another library's internals, and it makes the lookups hard to read and trust. I want every child-view lookup to use the standard androidx view-binding lookup instead. Each binding must behave exactly as before: the same views are found, the same "Missing required view with ID" errors are raised, and the same type casts apply.

In `BindingFactory`, `invoke` branches on `kind`. Each branch inflates a layout, looks up the required children with `com.bumptech.glide.d_2.n(view, id)` and casts almost every result to a nullable type. A null result triggers a `NullPointerException` that names the resource through `getResourceName`. Kind 3 is the busiest branch. It finds a plain `View` under id 2131362532 and searches inside it for the back button and a text view. It then casts that view to `RelativeLayout` to build `MultiLayoutBinding`. The default branch covers every other kind, including 0.

The problem is where the lookup lives. A helper in the Glide package, with a name that says nothing, is doing work that belongs to view binding. Anyone reading this code has to guess what `d_2.n` does. The code also depends on that helper staying present and unchanged. I read it as a child lookup that returns null when the id is absent, which is what the `?: throw` chains expect. Before swapping, I still want to confirm that it searches the same way as the replacement.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view-binding classes use. It returns null for a missing view, so every `?: throw NullPointerException(...)` stays as it is and the error messages keep their current text. I could call `findViewById` on the root instead. However, `findChildViewById` searches only below the root for a `ViewGroup`, while `findViewById` can also match the root. Keeping the androidx helper keeps the two layers matched. I'm also not adding a local wrapper, because that would just swap one opaque name for another.

The method is generic, so the type matters. Most call sites cast straight to `MaterialButton?`, `ImageView?`, `ConstraintLayout?`, `RecyclerView?` and similar types, and those stay as written. The `relativeLayoutId` lookup has no cast after it, so I give it an explicit `<View>` type argument. That keeps `label` a plain `View` for the two nested lookups and the later `RelativeLayout` cast. The nested lookups now call `findChildViewById(label, ...)`, which searches under `label` and not under `childAt2`, matching the comment there. A view that exists but has the wrong class still throws `ClassCastException` at the cast. Also, `counterClockwiseButton`, `timedTestImageView` and the other locals pass through unchanged.

Nothing in these branches changes except the lookup, so the same swap has to reach every other binding site. `DoorItemAdapter` needs the new import in its nested null-check chains. The other `BindingFactory` replaces its `d_2` import, and its comment about null results should mention the new call. `CardItemBinding` needs the same treatment, along with whatever other binding files still call the helper. Afterwards I'll search the project for any remaining `d_2.n` callers. Whether the helper itself can go needs a separate look.

Tests should inflate each kind and check that the binding comes back with the expected children. That includes kind 3, where the nested back button and label must be found under the `RelativeLayout` root. Removing a required id from a test layout should produce a `NullPointerException` whose message names that resource. A required view of the wrong class should still fail with `ClassCastException`. The adapter's lookup chains should report the first missing id through their tracker variable, just as they do now.